When the server answers a meridian request with an error status, the UI receives the same result code it gets on success. The screen therefore cannot tell a failure from real data and may treat the server's error text as content. Error responses need their own result code so callers can show the message as an error.

In each request callback in MeridianTask, a success status sends a message to the handler, and the ServerUrl.STATUS_ERROR branch also calls sendMsg with the third argument 12, passing entity.getData(), which here is the server's error text. The same pattern appears for the message ids 30, 48, 32 (twice) and 31. Because 12 probably also marks success, a handler that switches on that argument cannot separate a failure from a payload. The failure code needs to change to 13 in every error branch. The message ids and the data stay the same, so handlers still get the error text and only their dispatch changes.

I keep the plain literal rather than adding a constant, because the other task classes (NoticeTask, UserControllerTask) use literals and are moving to 13 in the same way. The handlers in the activities that consume ids 29–32, 48 and 16 probably need a branch for 13, or errors will fall through silently. I still need to check each of them. A test should feed an error-status entity into each callback and assert that the handler receives 13 with the error text, and that a success-status entity still produces 12.